The composable lambda classes and suspend continuations still take and implement our own `functions.Callable0` through `Callable3` interfaces instead of Kotlin's standard function types. Because of this, plain Kotlin lambdas cannot be passed straight in. Callers such as the video screen have to wrap them (for example `Callable0 { onHelpersChanged() }`), and Java code has to target the home-grown interface. I want these classes to accept and implement the ordinary Kotlin function types, so any regular lambda or function reference works without an adapter and interop stays consistent across the codebase.

Right now `VolumeOverlayLambda` extends `LambdaBase<Any?>(2)` and implements `Callable2<Any?, Any?, Any?>`, exposing its entry point as `call(o1, o2)`. That method casts `o1` to `UiComposer` and `o2` to `Number`, runs `invokeContent`, and returns `Unit`. Its constructors take `Callable0<*>` and `Callable3<*, *, *, *>` parameters. In `invokeContent`, each of variants 0 to 3 casts the stored `callback` field to `Callable1` or `Callable3`; variant 1 also casts `payload`, and variant 3 also casts `subject`, `option` and `payload`, before handing them to `Widgets`, `Layouts` or `PlayerViews`. The same pattern shows up in `VolumeStateCollector`, which implements `Callable2` and overrides `call`, and in `SuspendInvokeContinuation` and `SuspendWithContinuation`, which store a `Callable2` block and call `.call(receiver, this)`.

The trouble is that `Callable*` is a parallel universe to Kotlin's function types. A Kotlin lambda is not a `Callable0`, so call sites either need SAM-style wrapping or break outright. I'll switch these imports to `kotlin.Function0` through `kotlin.Function3`. I'll also rename the overridden `call` to `invoke`, because `invoke` is the member the standard interfaces declare. Once that's done, `VideoScreen` can pass `{ onHelpersChanged() }` directly. A Kotlin lambda is a `Function0`, so no adapter is needed. An alternative would be to keep `Callable*` and add conversion helpers at every boundary. That just spreads the wrapping around and keeps two function hierarchies alive, so I'd rather retire the custom one at these sites.

The casts are where this can bite. `callback as Function3<*, *, *, *>`, `payload as Function1<*, *>` and the others are unchecked against the arity's generic arguments, but they are checked against the interface. Any value that still arrives as an old `Callable*` object will now throw `ClassCastException` at those casts. So every producer of these fields has to move to the standard types in the same sweep. That includes the widget and layout helpers they are passed to, which probably also need their parameter types updated, and I'll check them. The signatures of `Widgets.fadeBetween`, `Layouts.styledContainer` and `PlayerViews.callbackView` need a look so the casts match what they declare.

Beyond this file, the continuations' `block` fields and their invocation sites change from `Callable2.call` to `Function2.invoke`. `VolumeStateCollector` changes its supertype and override the same way. `VideoScreen` drops its `functions.Callable0` import and passes a bare lambda. On the Java side, `SuspendContinuationTest` imports `kotlin.jvm.functions.Function2` and declares its block lambda with that type. Other files that still reference `functions.Callable*` will need the same treatment before the old interfaces can go.

For tests, the existing continuation test should still show a few things. The `Function2` block gets the exact receiver and the continuation on first resume. It records the call and returns `COROUTINE_SUSPENDED`. The later resume hands back the result. For `VolumeOverlayLambda`, I'd pin down that `invoke` with a `UiComposer` and a `Number` runs the content and returns `Unit`, and that wrong argument types still throw `ClassCastException`. I'd also check that the variant-4 constructor accepts a plain Kotlin lambda for `action`.